Starting the VPN while it is already starting or started fails with a VPN-specific state exception. Other paths, such as an update requested in the wrong connection state, report `vpn.exceptions.WrongStateException`. Callers that handle wrong-state failures therefore have to catch two unrelated types. A wrong-state start should surface as the same exception everywhere, keeping its message, so error handling stays uniform.

In `StartVpnCallable.call()` the controller's state machine is checked first. If `isStarting()` or `isStarted()` is true, it logs the details and throws `VpnStateException("Wrong state to call start")`, before the `ResultFuture` is created. `UpdateCallback` already reports its own wrong-state case with `WrongStateException`, and the surrounding callbacks and callables are moving onto the shared `vpn.exceptions` and `app.vpn.callback` types. So I'm changing the import, the `throws` clause of `call()` and the thrown instance to `WrongStateException`. I'm keeping the message text and the point at which the throw happens.

Keeping a separate start-only type and translating it elsewhere would keep two parallel hierarchies alive, which is what this consolidation is removing. The debug call on `vpnService.CoB_2` also needs a leading `null` argument. That logger probably now takes a throwable first, as `controller.logger.log(null, ...)` already does. Anything that catches or declares the old type for `start` still needs a look so it keeps compiling and keeps catching.

A test should pin two things: a start request while starting or started throws `WrongStateException` with "Wrong state to call start", and in that case no start work begins.